Creating a guide package after paying the deposit breaks or saves the wrong name when the scenic spot's name has spaces, Chinese characters, "&", "#" or similar. The name should reach the server exactly as it is. This matters because scenic names are often non-ASCII.

In PayDepositActivity, parseResponse for id 29 builds the createGuidePackge URL by pasting scenicName straight into the packgeName query parameter. Any reserved or non-ASCII character corrupts the query. An "&" or "#" can cut the value short or add stray parameters, and a space can make the request fail. The other values here are a Long, the file id and the depositId passed in as data. Those are probably plain identifiers, so I only encode the name. This matches the fix being made in the other activities that put user text into query strings.

I use URLEncoder.encode(scenicName, "UTF-8"). The UnsupportedEncodingException it declares is already covered because parseResponse throws Exception. One thing to check is that a null scenicName would now throw instead of sending "null", so I should confirm it is always set before request 29 runs. A test should check that a name with Chinese characters, spaces and "&" arrives at the server unchanged.